EventHotFragment no longer builds. The helpers it relies on now expose a Kotlin-style API: the hot-list adapter, the web agent activity's start method, the tab switch helper and the filter helper. The fragment still calls them the old way, through setter methods, a property read and an old argument name. The fragment needs to compile against these helpers again with no change in behaviour. Item taps must open the web page, tab clicks must be blocked while refreshing, late responses must be ignored, and filter changes must reload the current tab.

Right now the fragment wires its callbacks through Java-style setters. It calls setOnItemClick(callBack = …) on EventHotAdapter, setConditionToClick and setOnSwitchedWithOld on AbsTabsSwitchHelper, and setOnParamsEventHotCallBack on EventFilterHelper. It reads absTabsSwitchHelper?.currentTabKey as a property and opens pages with WebAgentActivity.startAgentActivity(activity, url = …). It also builds the tab helper from an Array<TabsKey>, giving the first TabsKey an explicit <View> type argument. None of these calls match the helpers' current declarations. The callbacks are now assignable function-typed properties: onItemClick, conditionToClick, onSwitchedWithOld and onParamsEventHotCallBack. The current key comes from a real getCurrentTabKey() function, not a property. The start method's parameter is named webUrl. The AbsTabsSwitchHelper constructor takes its keys as vararg. Other call sites in the project are being adjusted the same way, for example getTopData(), getEventHotV() and holder.getView<View>(…).

I keep each fix to the matching call site and leave the lambda bodies alone. The keys array goes through the spread operator, *keys, so the constructor's vararg gets the same two keys in the same order. The news tab is still the default one. I drop the explicit <View> on the first TabsKey because inference now gives the type from tab_news. I could have added setter-style wrappers back into the helpers, but that would keep two APIs for the same thing. Assigning the properties directly is what the helpers are built for now.

The behaviour that has to survive is in the lambdas. conditionToClick must still return false while mSwipeRefreshLayout is refreshing, so only one hot-list request is normally in flight. onSwitchedWithOld must still reset mParamEventHot only when old is non-null and its tag differs from the new one. Both response handlers still read the current key through getCurrentTabKey() and drop results when the matching tab is not selected. Swapping the property read for a function call must not change which view comes back. A missing url still becomes an empty string before it reaches webUrl. The filter callback still replaces mParamEventHot and calls notifyKeys().

This is a compile-level change, so the main check is that the module builds. It is worth a quick manual or instrumented check too. Tapping an item should open WebAgentActivity with the item's url. Switching tabs mid-refresh should do nothing. Switching from news to blog should reset the parameters and load weibo data. A news response that arrives after switching to blog should not fill the list. Applying a filter should reload the current tab with the new parameters.